When the human OCR dialog opens with an initial value already in the text field and the user accepts it without editing, the dialog returns an empty result. The pre-filled value, prefixed by the label text and put in upper case, should be the result whenever it is accepted unchanged.

Today HumanOCRDialog puts initialValue into txtText before the modify listener is attached. The `text` field is only filled by that listener, which sets it to lblInitialText's text plus the field contents in upper case. So an untouched initial value never reaches `text`, and accepting it yields an empty string. The comment even says so on purpose, but that is the behaviour to change. The fix is to call setText after addModifyListener. Setting text on an SWT Text fires a ModifyEvent, so the listener computes `text` through the same path as typing. That keeps the label prefix and upper-casing consistent, and I avoid a second assignment that could drift from it.

When initialValue is null, nothing is set and `text` stays empty, as before. Cancel still resets `text` to empty. The field comment and the inline comment both need rewording to match. A test should open the dialog with an initial value, accept it without edits, and expect the label text followed by the upper-cased value. A second test should check that Cancel still gives an empty result.